Naming around the main screen and settings is inconsistent. MainActivity's intent factory is called `newIntent`, while `TopicSelectionActivity` already uses `createIntent`. Other helpers and fields use mixed names too. I want consistent names so call sites read the same everywhere, with no change in behaviour.

Today `SettingsFragment`'s static accessor `getNavController` reads a lazy field named `navControllerLazy`. The purchase-completion path writes the `KEY_ADS_REMOVED` preference and then starts the main screen through `MainActivity.Companion.newIntent(getHostActivity(), false)`. That factory name differs from `TopicSelectionActivity.createIntent`, which the splash code calls right beside it. I am renaming MainActivity's factory to `createIntent`. I am also renaming the lazy field to `navController`, so the accessor matches the property it exposes. Callers have to follow: `SplashRouteObserver` uses the same factory. The sibling renames belong in the same pass so nothing is left half-migrated. These include the MainActivity access helpers, `analyticsLogger`, `showMessageDialog`, `newArguments`, `getLayoutId`, and `getHostActivity` in the article binding.

This is purely a rename. The boolean argument stays `false`. The preference write still happens before the activity starts. The `authenticationManager` throw branch stays as it is. Other callers of the old names probably need a project-wide search before this builds. The main check is that the project compiles. A test should confirm that completing the purchase flow still sets the flag and opens the main screen, and that the settings nav controller resolves as before.